The register-with-phone SIM check reads the slot layout and the IMSI through a small set of readers kept inside the account module's utils. Other parts of the app read the same data through shared SIM and system helpers. The two paths can disagree, and the fifth mode reads through an IMEI-named reader instead of the subscriber id. The check should detect the slot layout and read each slot's subscriber id the same way the rest of the app does, so the one-key flow sends the right IMSIs.

Today `RegisterWithPhoneFragment` gets its slot mode from `SimNumberReader.getSimSlot` and hands it to `SimInfoObserver`. In `readImsi`, mode 2 reads slot 0 and mode 3 reads slot 1. Mode 1 reads both and joins them with "@". Mode 5 calls `SimImeiReader.read`, whose name suggests a device identifier rather than a subscriber id. Any other mode leaves the string empty, and that is reported as failure. The fragment skips the check when the mode is 4.

I want both the fragment and the observer to use the same shared helpers. `DoubleSimHelper.initIsDoubleTelephone` gives the mode and `DoubleSimHelper.getSubscriberId(context, slot)` reads each slot. Mode 5 uses `SystemInfoHelper.getSubscriberId`, so every branch reports a subscriber id. That matters because the operator query matches SIMs by IMSI. I am leaving the branch structure, the "@" joining and the empty-means-failure rule alone. Only the sources change.

The risky part is the mode encoding. I still need to check that `initIsDoubleTelephone` returns the same 1, 2, 3, 4 and 5 meanings the observer and the fragment's skip-on-4 rely on. The slot indices 0 and 1 passed to `getSubscriberId` also have to mean what the old reader meant. While I am in the fragment, its other imports point at relocated packages. The clear callback also stops going through `WidgetUtils` and uses the interface's default `onClearClick`, and I should confirm that default really clears the field.

A test should stub the helpers for each mode and cover these cases:
- mode 2 returns slot 0 and mode 3 returns slot 1;
- mode 1 gives "a@b" when both slots are set, a single value when only one is, and failure when both are empty;
- mode 5 returns the system subscriber id;
- an unknown mode reports failure.